In LiveActivity, the method that constructs every presenter is called initPresenters2. It sits right beside initPresenters, which orchestrates view models, presenter construction and the player-ticket binding. The "2" suffix says nothing about what the method does. It also makes the two easy to confuse, and the ordering comments that explain why liveEngine and the view models must exist first become harder to follow. Give the method a name that describes its role, with no change in behaviour, so the initialization order reads clearly to the next person editing this activity.

Today onCreate-style setup calls initLiveEngine and then initPresenters. initPresenters runs initViewModels, then initPresenters2, then bindPlayerTicket. initPresenters2 is where the real work happens: it calls super.initPresenters(), builds the InputComponent and the rest of the presenters, including playerPresenter and the listeners that reach bottomBarPresenter. Several comments lean on this method's name to explain ordering constraints. One says liveEngine must be set before the presenters get it. Another says the view models must exist because liveViewModel and markViewModel are read. Another says bindPlayerTicket needs playerPresenter. The last says the center-bar callbacks are safe because they only fire after construction finishes.

The fix is a pure rename to buildPresenters. I'd avoid something like createPresenters that echoes "init" again, and I'd leave initPresenters as the public entry point. The super.initPresenters() call inside the renamed method has to stay exactly as it is, because it targets the base class's initPresenters, not this one. Renaming the orchestrator instead would disturb that override relationship and whatever callers use it. Every comment that mentions initPresenters2 needs updating too, or the ordering notes become misleading.

initPresenters2 is public, so other code could call it, for example a subclass or a test. I need to search the project for references before renaming. A subclass that overrides initPresenters2 would silently stop being called. Nothing here should change behaviour, so a test that the activity starts, that playerPresenter is non-null when joinRoom(ticket) runs, and that the order stays view models, presenters, ticket is enough to confirm the rename.